Tapping a button in an open dialog is a step that both the publisher tests and the social-account tests need. Right each suite's step helpers offer their own copy of it. I want a single shared way to do it, so that every UI test clicks dialog buttons the same way and there is only one behaviour to fix or adjust.

The publisher tests, this one included, call P.clickInDialog with a button label such as "Save draft" or "Post now". The social-account tests call SocialSteps.clickInDialog for labels like "Revoke access" or "Accept". These are two copies of one generic operation. Other generic actions already live on Screens: click, type, waitFor, waitForText, idle. Clicking a dialog button fits with them, so it should move onto Screens as clickInDialog. The other choice would be to keep a copy in each steps object, which leaves two implementations free to drift apart. The more dialog-specific helpers can stay where they are for now: waitForDialog, dialogTexts, dialog and clickItemInDialog.

In this file only the two call sites change. Every other test that clicks in a dialog needs the same rename, across both the publisher and social suites. After that, the old clickInDialog helpers on P and SocialSteps should probably be deleted, though I still need to check that nothing else calls them. The shared helper has to behave like the old ones, including anything the old ones did to wait for or settle the UI after the click. The current assertions on the next screen, the saved draft status and the post count are what pin that down.